The single-view exposure tracker in app.camera is called ExposureTracker2. That name says nothing about what it does and is easy to mix up with the generic ExposureTracker that sits beside it. It should get a descriptive name that says it watches one view's exposure. Every fragment and helper that uses it should follow the new name, so readers can tell the two trackers apart.

The class in question takes a targetView, a lifecycleOwner and an onExposed callback. Its doc says it resets its timer while the card is not visible and stops checking once exposure has fired. In this fragment, widgetObserver holds one, built on binding.rootView with viewLifecycleOwner. Its lambda returns early with a labelled return, return@ExposureTracker2, when the signature is unchanged or groupContent is hidden. The numeric suffix only marks it as "the other" tracker next to the generic ExposureTracker<T, V>, whose View factory wraps it in TrackerLifecycle. I'm going with ViewExposureTracker, which names exactly what it adds on top of ExposureTracker.

This is a pure rename with no change in behaviour. Besides the import, the field type and the constructor call, the labelled return has to change too. Kotlin labels an implicit lambda return with the function name the lambda is passed to, here the constructor, so leaving the old label would not compile. Other users need the same update: InsightFragment, ArchiveListFragment, HomeFragment, TrackerLifecycle and the ExposureTracker factory, plus the class's own declaration. No test change is needed beyond the project compiling and the existing exposure callbacks still firing.